When someone in the backstage creates a new member and picks an e-mail account type, the member they end up with cannot log in with that e-mail. The form lets them choose the account type and enter an e-mail, but neither reaches the saved member. The member should keep the e-mail, be marked as logging in by e-mail, and be able to log in with it using the default password. That is what the admin asked for when creating the account.

In BackCreateUserActivity, the save path checks the mobile number and then fills mAbRequestParams with mobile, the fixed "123456" password, rolename, leader and so on. The e-mail the admin types and the account type they pick, held in mAccountTypeStr, never go into the request. So however the form is filled in, the backend gets a phone-only member. My plan is to send email and accounttype next to mobile in that same branch, with a comment noting that "1" means phone and "0" means e-mail. I will keep using the existing request and not add a separate call. I still need to confirm that mAccountTypeStr really holds those values after the picker dialog, and how the phone check in that branch treats an e-mail account with no mobile.

The backend side probably needs work too. It has to store email on qky_member, turn accounttype "0" into loginbyemail "1", and let the login lookup match by e-mail. Those changes are in other files that I still need to check.

To cover it, I am adding a test in FrameTest. It opens BackCreateUserActivity with the current identity's departid and types a name. It opens the account type picker and clicks the scan_qrcode view in the latest dialog, which is probably the e-mail option. Then it types a fresh e-mail and saves. The test asserts that the stored qky_member row has that e-mail with loginbyemail "1", and that logging in with the e-mail and "123456" reaches MainFrameActivity.